The song list fragments go through their own wrapper helpers for host-activity lookup and launching the detail screen. These are getHostActivity() and startSongDetail() here, and short unclear names such as i(), p1(), f0() and g0() elsewhere. The standard Fragment API is not used. This makes the code hard to read, and the lifecycle overrides are hard to check against the framework. In the Vietnamese song list, context lookups for the spinner adapters, opening song details and the view setup should all use the plain Fragment calls. The behaviour should stay the same.

Right now the Vietnamese fragment gets its Activity through getHostActivity(). It does this in four places. It is the context for FilterAlphabetAdapter and FilterLimitAdapter. It builds the Intent for SongDetailActivity in onSongItemClick. It is the local activity in the view-creation method, which then loads the AdMob request. Opening a song goes through startSongDetail(detailIntent) rather than the framework's startActivity. That indirection adds nothing visible here, and it splits the fragments: some call BaseFragment wrappers, and others use names like i() and p1() that are unclear to a reader.

I am switching each call to getActivity() and startActivity(detailIntent), matching the sibling fragments. FragmentRecentSong, FragmentNewSong, FragmentEnglish and FragmentFavorite get the same treatment, and FragmentEnglish and FragmentFavorite also have their lifecycle overrides renamed to onCreateView, onDestroyView, onResume and onPause. A local alias would keep the indirection, so I go straight to the Fragment API. One caveat is that getActivity() returns null when the fragment is detached. The adapters and the click handler only run while the view exists, so this probably matches what the wrapper returned. I still need to look at BaseFragment to confirm the wrapper did nothing extra, such as a null guard or a transition, before dropping it. If no callers remain, the helpers can go as well.

In the recent-song fragment I am also replacing the unclear q(toastMessage) call with EventBus removeStickyEvent, so the sticky event is cleared after reloading. For tests, tapping a row should still start SongDetailActivity with the Song extras put in by putInto. Both spinners should still populate, including the 100 and 200 limit entries. The ad view should still load in the created view.